When the cached app review entry has no review URL (null), opening the comment screen goes past the guard and hands the null URL to Uri.parse. That case should show the system error toast and take the same error path as a missing or empty URL.

Right now the method reads the "app_review" attribute from the shared ApplicationContext. It shows the com_comment_system_error toast and closes the screen only when the entry is absent or getReview_url() equals the empty string. The check uses "".equals(...), which returns false for null. So a review whose URL was never set passes the check and reaches Uri.parse, and that call probably fails there or produces a useless intent instead of the clean error path. The existing comment even notes this gap.

I'll add an explicit null check on getReview_url() between the entry check and the empty-string check. Keeping the order matters so the entry is known to be non-null before its URL is read. A TextUtils.isEmpty-style helper would also cover this. A plain comparison keeps the change small and matches the current style. Blank strings made only of whitespace still pass, and I'm leaving that alone. A test should cover all three cases: a missing entry, a null URL and an empty URL. Each should produce the toast and the close, and none should reach Uri.parse.